The teenager-mode dialogs, TeenagerModeDialogComp among them, no longer match the shared base classes and theme helper. They override enter/exit animations in a form the base dialog no longer accepts, and they call button-drawable helpers under old names. They need to compile again while keeping the same bottom slide animations and themed buttons.

Right now TeenagerModeDialogComp overrides enterAnim and exitAnim as Kotlin property getters that return R.anim.common_bottom_in and R.anim.common_bottom_out. It also styles tvDetermine through ThemeResourceProvider.commonPositiveBtnDrawableWithDefaults(). BaseDialogComp probably now declares getEnterAnim() and getExitAnim() as functions to override, so a property override no longer binds. The "WithDefaults" drawable helper also seems to be gone in favour of commonPositiveBtnDrawable(), which is nullable. I'll switch both animations to function overrides that return the same resources, and rename the drawable call. The null-guarded let stays, so if no drawable comes back the layout background stays.

I won't add a local wrapper that keeps the old names. TransfiniteDialogComp, OvertimeDialogComp and TeenagerModeComp are moving to the same API (getEnterAnim/getExitAnim, commonPositiveBtnDrawable, commonPositiveBtnTextColor, BottomBarService.getService()). Matching them keeps the module consistent. Other callers of the old names still need a look. A test should check that the dialog uses the bottom in/out animations and applies the themed drawable only when one is returned.